The expired past loans detail screen crashes when some loan fields arrive from the server as null: a missing contract project name, a missing list of extended contract models, or a missing estate floor area each throws instead of being treated as absent. The "current handler" label is also wrong. When only a user name is present it shows empty brackets or the word "null" after the name. When only a role name is present the label is never filled in. The screen should open for such loans, and the label should show whichever of the two names exists.

Right now the detail binding calls methods straight on values that the server can leave out. The contract row check runs equals("") on getConproProjectName(), the contract click handler calls size() on getBizFinneedsExtendModels(), and the real estate block calls length() on getEstateFloorage(). Each is fine when the value is an empty string or an empty list. Each throws a NullPointerException when the value is null, and that takes down the whole screen for one missing field.

For the string checks I'll use TextUtils.isEmpty, which the file already uses in the handler-name code and which counts null as empty. That keeps the existing meaning: an empty project name still hides the contract row and its click target, and an empty floor area still skips the 房抵e贷 labelling. Flipping to "".equals(...) would also avoid the crash on the project name, but isEmpty covers both fields the same way and reads like the rest of the file. For the list, an explicit null check before size() > 0 is enough. A null list then falls into the branch that already handles an empty list, the one that reads from the procurement model. I'm only guarding the leaf values. Whether getBizFinneedsGovprobidModel() itself can be null at that point depends on the surrounding checks, which I still need to look at.

The handler label is a run of checks that overwrite each other. The first check requires both names and sets "user（role）". The second runs when the role is empty and sets the user name alone. The third runs whenever the user name is non-empty and sets "user（role）" again. So with a user name and no role, the third check wins and writes the name plus brackets around an empty or null role, which shows as "（）" or "（null）". With a role and no user name, none of the three sets the text, and the label keeps whatever it showed before.

I'll make the third check require both names, so it no longer overwrites the user-only text. I'll also add a branch to the role-empty check so that when the user name is empty and the role is not, the label shows the role name. The result is both names in brackets when both exist, and otherwise just the one that exists. When both are empty the role-empty branch still sets the text to the (empty) user name, as before. The new role-only branch does not set the local name variable. That variable matters only if something later reads it, which I'll check. The comment above these checks currently says the bracketed form results whenever the user name is non-empty. I'll reword it to say both names must be non-empty. The rest of the comment stays as it is.

No other code file needs to change. The edits stay inside the existing binding and event-handling code, and no signatures change.

Tests should feed a loan with a null contract project name and confirm the contract row and divider are hidden without a crash. A second loan with a null extended-models list should take the procurement-model path when the row is tapped, assuming the row is shown for it. A third, with a real estate model whose floor area is null, should skip the real estate labelling. For the handler label, all four combinations of empty and non-empty user and role names should be covered, expecting "A（B）", "A", "B" and empty text.